The custom views read their resource and styleable IDs through com.lanrera.zxbook.common.AppResources instead of the app's own generated R class, com.lanrera.miaogeng.R. StrokeImageView and its sibling widgets should read their styleable attributes and IDs directly from that R class. This removes the indirection and keeps the views tied to the resources the app actually generates.

StrokeImageView's init currently calls obtainStyledAttributes with AppResources.styleable.StrokeImageView. It reads strokeColor, strokeWidth and strokeRadius through the matching AppResources index constants, keeping the field values as defaults, and then recycles the array. Nothing about the behaviour needs to change. Only the source of the styleable array and its indices changes: I import com.lanrera.miaogeng.R and replace each AppResources.styleable reference with R.styleable. The odd strokeRadiu attribute name stays as it is, because it has to match whatever name the attrs declaration uses.

The same swap is needed in CirTextView, CommonTitleView and TagView. CommonTitleView also uses layout and id references, which move to R.layout and R.id. Other imports from com.lanrera.zxbook.common, such as ImageLoader and Logger, stay. Before I finish I still need to search for any remaining AppResources users, and to check that the declared attrs, layouts and ids really exist under com.lanrera.miaogeng. A build would catch a missing constant. A simple inflation test that sets each attribute in XML should confirm the values are still read correctly.